The removed-item observer on the current challenge screen still reads the adapter and the empty-state flag under old names. Those names no longer match the fragment's single adapter field and the comment adapter's "my comments" empty flag. It should use the current names so the screen builds and a removed comment updates the list correctly.

ChallengeItemRemovedObserver reads currentChallengeFragment.commentAdapter. The fragment now holds its card-and-posts list in one field, adapter, of type CommentAdapter2. CurrentChallengeLessonObserver sets that field when the first challenge arrives. The sibling observers, CurrentChallengeStateObserver and CurrentChallengeFlagObserver, already read adapter, so this observer should read the same field. I am not adding a second alias field, because the fragment should have one source of truth for the adapter. The null check stays the same: emissions before the adapter exists are dropped.

In the "MY" sort branch, when one comment remains, the observer sets showEmptyState. The adapter's flag for that state is probably isFilterMyEmpty now, which still needs checking in CommentAdapter2. The notifyItemChanged(0, Boolean.TRUE) payload redraw stays as it is. A test should check that removing a comment down to a single remaining one under ChatSortType.MY sets isFilterMyEmpty and redraws row 0. It should also check that an emission before the adapter exists does nothing.